The date-picking helper in TimeLogTest can fail or behave unreliably. It grabs the latest dialog right after the date field is tapped, but the date picker may not be shown yet. The time log tests should find and use the real date picker dialog every time.

The pickDate helper in TimeLogTest reads ShadowDialog.getLatestDialog() straight away, sets the date on the DatePicker with id date_picker, and clicks button_set_date. With Robolectric's paused main looper, showing the dialog is probably posted to the main thread rather than done at once. If so, getLatestDialog returns null or an older dialog, and the findViewById calls fail or act on the wrong window.

The simplest fix is to drain pending main-thread work at the top of pickDate by calling shadowOf(Looper.getMainLooper()).idle(), which needs an import of android.os.Looper. Putting it in the helper rather than at each caller covers every test that picks a date. The Looper import is the only other edit in the file. Callers that already idle the looper are not hurt, since idling an empty queue does nothing. The existing date-picking tests should then pass consistently, with the chosen date ending up in the time log.